Several DI definition files still import BeanDefinition, ParametersHolder and Scope from in-house packages such as app.di.definition, app.di.params, app.di.scope, app.params and app.scope. Meanwhile the module builder already comes from Koin. These types should resolve to Koin's own, so definitions and modules agree on one set of types.

Right now this file pulls BeanDefinition, ParametersHolder and Scope from app.di.* packages, while ModuleBuilder is already an alias for org.koin.core.module.Module. Sibling files have the same split. Some of them use app.params and app.scope instead, and they implement (Scope, ParametersHolder) -> T against those local types. Mixing local types with a Koin module probably leaves the definition lambdas with signatures Koin does not accept. So I point these three imports at org.koin.core.definition, org.koin.core.parameter and org.koin.core.scope.

I leave Binding, DefinitionKind, SingletonDefinition, DefinitionRegistry and QualifierFactory on their app.di paths. They have no obvious direct Koin counterpart, and rewriting them would widen the change. This is an import-only switch, so call sites have to match Koin's API. Member names and constructor shapes on BeanDefinition still need a look. A compile of every touched module is the real check, and a test should resolve a few definitions through a Koin module to confirm that parameters and scope reach them.